Every test class keeps its own copy of a wrapper around Game.start that catches an exception when the nickname prompt arrives before MicroEmulator has made the text box current, then waits for the box, types "Tester" and waits for the menu. The copies differ slightly in what they catch and whether they wait for the canvas. Starting the game should be reliable from Game.start itself, so each test can call it directly.

In this unit test class the private start() calls Game.start. If a RuntimeException comes out, it waits until GameScreen.display.getCurrent() is a TextBox, calls Game.nickname("Tester") and waits for screen 2. In both paths it then waits until TankGame.messageBox.isShown(). The other test classes repeat the same workaround with small differences. PaymentTest catches only ClassCastException. TankGameTest returns early when TankGame.instance is already set and never waits for the canvas. The real cause is a race inside Game.start, so the fix belongs there, not in one copy per class. The shared harness has to learn to wait for the text box before it answers the nickname. Whether it also waits until the canvas takes keys still needs checking.

Here I drop start() and call Game.start() in startBattle, c_damageShieldsFuelFallsAndSaving and d_computerAimImprovesWithIq. The inBattle guards stay as they are. One risk is that the messageBox.isShown() wait disappears with the wrapper. If Game.start doesn't cover it, the first key presses may be lost. Game.start probably also has to be safe to call when the game is already running, because these tests call it again between cases. A run of the full suite, started cold each time, should show the nickname race no longer failing any test.